On the enquiry info screen, the pull-to-refresh list keeps showing its loading spinner forever when the request fails or comes back without the expected data, and the user can't refresh again. The spinner should always stop once a response arrives. Also, enquiry records should stop taking their state from the product's state.

Right now the success callback calls listView.onRefreshComplete() only inside the inner block, next to MyPullToRefreshListView.loadMore with result.getObj().isHasNextPage(). When that block's condition isn't met, the refresh never finishes, and the fail callback only shows the "数据获取失败" toast. In both cases the list stays in its refreshing state. I'm moving the onRefreshComplete() call out of the inner block so it runs on every success path, before the empty-data check. I'm also adding it to fail. I considered putting it in a shared completion hook, but nothing in these callbacks offers one, so calling it directly in both is the simplest fix.

Separately, when building each enquiry info I'm dropping einfo.setState(infoVo.getState()). The product info's state probably doesn't mean the same thing as the enquiry record's state, so copying it is wrong. I still need to check where the state is read so that an unset value has a sensible default. A test should cover three cases: a success with no usable payload, a failure, and a normal load. In each one the refresh indicator should stop.